The profile screen fragment's static setup of its seven view-property references uses two types, `j_2` and `s`, whose meaning is unclear. They do not match the declared `KProperty[]` array or the `PropertyReference1Impl` variables, so the class is hard to read and probably does not build. Other call sites in the dashboard are being adjusted around this fragment at the same time. I want the initializer to create a `KProperty` array and real `PropertyReference1Impl` objects, keeping the same seven properties in the same order with the same names and getter signatures.

Right now the fragment's static block declares `properties` as `KProperty[]` but fills it from `new j_2[7]`. Each of the seven references is declared as `PropertyReference1Impl` but built with `new s(...)`. I can't tell what `j_2` and `s` are. Nothing in the block explains them, and assigning them to variables of the Kotlin reflection types only works if they happen to be those types or subtypes of them. The most likely result is a compile failure. At the very least it misleads anyone reading the block.

The fix is to use the declared types directly: `new KProperty[7]` for the array and `new PropertyReference1Impl(...)` for each reference. The constructor arguments stay the same: the Kotlin class from `Reflection.getOrCreateKotlinClass(ProfileFragment.class)`, the property name, and the JVM getter signature string. I could instead try to work out what `s` is and keep it, or add a local alias. That keeps an unexplained name around, and the variables already state the intended type, so matching the constructor to the declaration is the clearest choice.

I need to keep several things exact. The comment says the array size of 7 matches the seven view delegates, so the length stays 7. The indices have to keep their order: toolbarNavigationButton at 0, toolbarTitle at 1, name at 2, surname at 3, email at 4, id at 5, and changePasswordButton at 6. The delegates probably look up their property by index, so reordering would bind views to the wrong property. The signature strings must not change either. The first is an `ImageButton` getter and the rest are `TextView` getters. Each reference still goes through `Reflection.property1` before it is stored, and that call stays.

Other parts of the project are moving at the same time. `MainPresenter.openAbout` now obtains the fragment through `ProfileFragment.companion.createFragment()` instead of `Companion.newInstance()`, and it passes `getView()` to `showContentFragment$default`. `ProfileInjector` no longer declares itself a `dagger.MembersInjector<ProfileFragment>` and keeps its static `injectPresenter`, which writes `instance.presenter` directly. That field must stay non-private. I still need to check that the fragment actually exposes a `companion` with `createFragment()`, since I haven't confirmed it. I also need to check for other uses of `j_2` or `s` in this class that need the same treatment.

A test should load the class, which runs the static initializer, and check three things. The array should have seven entries. Each entry's name should match the expected property name at its index. Each view getter should resolve without a class-cast error. A second check should create the fragment through the presenter path and confirm the presenter is injected, so the injector change and this initializer are exercised together.